The sign-in tests cover password sign-in and profile setup, but nothing checks the path a new user takes: request an SMS code, enter it on the code screen, and land in the app. Nothing checks that a wrong code is refused, that the right code signs up an unknown phone number, or that the main screen sends a user with no child straight to adding the first one. I want that path covered end to end against the test backend, with the app started as it is after the user accepts the privacy terms at the splash.

Today `setUp` in `SignInTest` points `Backend` at the application and logs out, and that is all. The app starts as if the privacy terms were never accepted. I expect the application defers its SDK setup until `isAgreePrivacy` is true, so a flow that runs through `MainActivity` would probably start without them. I'll set `prefs.isAgreePrivacy = true` and call the application's `onCreate` again. That mirrors a user who accepted at the splash, without driving the splash itself in every test.

For the new test I'll request a code the way the client does, with a form POST of `phone` and `type=login` to `api/sms/send` on the test server, and require a 200. Then I'll enter the way the guide does: open `/module_user/login` with `KEY_BOOLEAN` true, meaning the captcha has passed and a code was sent, and check that a `LoginActivity` comes up. Next I open `/module_user/ver_code` with the phone in `KEY_DATA`. Driving the captcha isn't the point here. The point is what happens once a code exists.

The wrong-code case needs care. A fixed wrong value could collide with the generated code, so I'll pick "111111" when the real code is "000000" and "000000" otherwise. After typing it and idling, `User.isLogin()` must still be false. After typing `Backend.server.smsCode(phone)`, it must be true. The next screen must be a `MainActivity`. Main's redirect to `AddBabyActivity` probably happens through a plain `startActivity`, so I'll read it from the application shadow's `nextStartedActivity`. I'll also check that it carries `KEY_BOOLEAN` true, the first-child mode. The phone number is new to the backend, so this is a sign-up and not a returning user.

While reading `VerCodeViewModel` I noticed its countdown loop is copied word for word in `ResetPwViewModel`. Both cancel the running job and tick down from `total` to 0, once a second. I'll lift it into one `BaseViewModel.countDown(running, total, onTick)` beside `loginSuccess`, which returns the new `Job`. Each `startCountDown` keeps its own job field and just reassigns it, so what either screen does stays the same.